The shared settings type `Settings2`, in `com.quadaro.shared.util`, has an opaque name that says nothing about what it holds. It is injected into use cases and view models that only need onboarding and dismissal state. Consumers such as the note list check `settings.isDismissed` to decide whether to show the welcome dialog. The type should get a name that describes onboarding preferences, and every injection point should use it, so the dependency graph reads clearly and builds against a single consistent type.

`GetAllRecentProjectsFactory` currently takes a `Provider<Settings2>` in its constructor and in `create`. Its `newInstance` takes a `Settings2` and passes it to the `GetAllRecentProjects` constructor. `GetWriteableRecentProjectsFactory` and `EditorViewModelFactory` follow the same pattern, and so do `DefaultTaskListProvider`, which defaults its parameter to `Settings`, and `NoteListViewModelImpl`. The name `Settings2` is unclear. The type is being renamed to `OnboardingPreferences`, and the note list's welcome check moves from the `isDismissed` property to an `isOnboardingShown()` call. Every factory's provider types and signatures therefore have to follow the new type. Otherwise they will not compile against the `GetAllRecentProjects` constructor, whose parameter type `newInstance` must match.

Another option is to keep a `Settings2` typealias around, but Java factories like this one would still need the import changed, so I'll update the type directly everywhere. I'm keeping the field and parameter name `sharedUtilProvider`/`sharedUtil` as it is, so that the constructor order and argument passing stay the same. Only the type changes here, and there is no behaviour change in this factory. I still need to check that the `GetAllRecentProjects` constructor itself now takes `OnboardingPreferences`. I also need to confirm that `Settings` in the meistertask extension satisfies the new type for `DefaultTaskListProvider`'s default. A compile of the DI graph is the main check. A test should confirm that the note list still shows the welcome dialog exactly when onboarding has not been shown, since that condition is no longer expressed through `isDismissed`.